Many UI tests tap a view by repeating the same expression: climb from the found view through its parents to the first one with click listeners, then click it. Two tests also keep their own private copy as `clickable`. Tests need one shared way to tap a view the way a user does, so the rule lives in one place and the tests read clearly.

In this sheet test, and in several others and in the rxtest helpers such as addToMyMusic, the tap is written out each time. The code calls generateSequence from the view, steps up through `it.parent as? View`, and clicks the first view where hasOnClickListeners is true. BelroFenMenuTest and PlaylistLookupTest each define their own `clickable` with the same walk. Having the rule copied this many times means a fix to it has to be made in many places, and each call site is long to read. I am putting a single `tap(view: View?)` next to tapRow in the rxtest helpers and replacing every copy with it, including addToMyMusic and the two private `clickable` functions. After that, PlaylistLookupTest no longer needs its View import.

It takes a nullable view because callers pass `option()` or `found()` without unwrapping them. generateSequence with a null seed is empty, so `first` throws NoSuchElementException, the same failure as before. I keep this separate from tapRow, which searches downward for isClickable. Merging the two would change how the RecyclerView rows behave. Long presses still walk to isLongClickable on their own, and I leave them that way. The existing tests cover this: the sheet must still open and the playlist must still be added.